In the grouped layer list, the nested layer rows get more and more spacing between them as the user scrolls and the outer rows are reused. Each grouped item should always look the same, with just one divider or spacing between its child rows, however often it is rebound.

Each time `bind` runs in `RecyclerViewGroupedLayerItemViewHolder`, it creates a new `RecyclerViewItemDecoration` and adds it to the inner `rvGroupedLayerNodes` RecyclerView. View holders are recycled, so the same inner RecyclerView is bound many times. Decorations pile up, and their offsets and drawing add up with them. Resetting the layout manager and adapter on each bind does no such harm, because each call replaces the old one. `addItemDecoration` adds to a list instead.

The smallest fix is to add the decoration only when `itemDecorationCount` is zero. I could move the setup into the view holder's constructor instead, but checking in `bind` keeps the change local. It does assume nothing else puts a decoration on this RecyclerView, which I should confirm. A test should bind the same holder several times and check that `itemDecorationCount` is still one.